FunctionTable decides which localized function-name table to use from the current locale. It reads that locale from a locale manager that should not be its source of truth. The choice should follow the locale the functions work in, which today is the JVM default, so that name lookup matches the rest of the function code.

Right now selectLocaleName asks LocaleManager.getCurrentLocale() for the locale. It passes the result to toLocaleKey and compares that key with the first entry of each row in FunctionEntryData.getLocaleNames(). The locale helper in com.tf.common.i18n, LocaleUtil.getLocale(), is documented as "the locale the functions work in" and returns Locale.getDefault(). I want the table selection to use that same source, so I swap the call and the import and leave the loop untouched. Keeping LocaleManager would tie this class to a different notion of the current locale. Other function code would then disagree about which locale is active.

toLocaleKey still does the conversion. It probably builds keys like en_US, the format LocaleUtils.getLocaleKey gives, but I should check that. Other users of LocaleManager in this package still need a look. A test should set Locale.setDefault and check that selectLocaleName returns the matching table's name.